The Javadoc on the short-typed status constant ERROR_WP1P2_DF_NAME_ALREADY_EXISTS is wrong. It says the value is stored as a negative number and must be masked before comparing with a status word. Callers are being told to add masking they don't need. The comment should state the real behaviour.

Every neighbouring status constant in APDUStatus is an int, but ERROR_WP1P2_DF_NAME_ALREADY_EXISTS is declared as a short via (short) 0x6A8A. Its comment claims this makes the value negative (-27,002), so comparing it with the int from getValue would need a & 0xFFFF mask. That arithmetic is wrong. 0x6A8A is 27,274, which is below the short maximum of 32,767. The cast therefore keeps the value, and widening to int for comparison gives the same number. The warning is false, and following it only adds noise.

I could retype the constant as int to match its siblings. But that changes a public field's type, and already compiled callers probably depend on the short type. So I am correcting only the Javadoc. The note about the short declaration stays, and the comment now says the value fits and compares equal. A sign flip would only happen for codes of 0x8000 or above, and this one is not. A small test asserting that the constant equals 0x6A8A as an int would pin this down.